The chat screen's message handler still casts every element it reads from the chat message list to ImMessage, even where the list already yields that type. The casts add noise to the code for opening a message full-screen, merging an incoming file message, opening a link message and re-receiving a message. They can also hide type mistakes that the compiler would otherwise catch. I want these reads to rely on the list's declared element type, with no change in behaviour.

In ChattingActivity$ChattingHandler, four places read from activity.chatMessageList: the full-screen branch, the loop that matches fileMessage.messageId, the MSG_OPEN_LINK branch that calls getLinkMessageContent, and the MSG_IMMESAGE_RERECEIVE branch that passes the message to ChattingActivity.access$5000. Each one casts the result of get to ImMessage. If chatMessageList is declared with ImMessage as its element type, and I should confirm that it is, the casts do nothing. They also make the code read as if the list were a raw collection.

I plan to drop just the casts. The control flow stays as it is, including the size checks before each access and the lack of a bounds check in the link branch. Changing the guards would go beyond a cleanup. Removing the casts does not change which elements are read, and with a generic list the compiler already inserts the same checkcast, so runtime behaviour should match. In the link branch the cast sits inside parentheses only to allow the method call, and it can go along with them.

The same cleanup also applies in the face-page click listener, where faceAdapters.get no longer needs a FaceAdapter cast. It applies in the selected-message loop as well, where the iterator and the selectedMsgIds map lookup lose their Integer and String casts. Behaviour should not change. The test that matters is that the code still compiles with no unchecked warnings, and that the full-screen, file-update, link and re-receive paths still act on the same list entries as before.